The sync test only shows that the second sync hasn't happened after 19 seconds of idling and has happened after one more. It never checks when the service actually schedules its next run. If the repeat interval drifted, the test could still pass or fail for unclear reasons. The test should state directly that, after the first successful sync reply, the next sync is scheduled 20 seconds out. It should then advance the clock to that point and confirm the second sync.

Right now the test starts SyncService and waits for the "success" message. It records the first update time and sets up server-side changes. Then it idles the main looper for 19 seconds and asserts master 1 is still named "Алия". Then it idles one more second and waits for "success" again. That proves the interval only indirectly. It reads database state rather than the schedule, and a stale name at 19 seconds could have other causes. Robolectric's shadow looper exposes getNextScheduledTaskTime, so I can read the schedule directly. I'll add a small helper, nextTaskIn. It subtracts SystemClock.uptimeMillis() from that time, which needs the SystemClock import.

There is a timing subtlety. The "success" broadcast may arrive before the service has posted its next delayed task. So I first use SignInFlow.await until nextTaskIn() is positive, then assert it equals exactly 20_000 ms, noting in a comment that the next run is set 20 s after the reply. That assertion relies on the delay being counted from the reply and on no other delayed task sitting ahead of it on the main looper. With the schedule pinned, the 19/1-second split isn't needed. A single idleFor of 20 seconds followed by waiting for "success" is enough. The existing assertions afterwards stay: the renamed master, the cancelled reservation, the IS_UPDATED flags and the later update time.